The ad policy checker is told of an ad's events but does nothing with them, so it never knows whether the ad was clicked. It should keep a count of the clicks it is told of, so that policy decisions about an ad can take its clicks into account.

Today AdPolicyChecker only stores what its constructor receives: the context, encoder, reporter, request data, request info and request tracker. It implements AdEventObserver, but it has no handler of its own for a click, so clicks pass through it unrecorded. Its class comment even says nothing in the build calls on it yet. I want it to override onAdClicked and count each click. The @Override will only compile if AdEventObserver really declares onAdClicked with no arguments, so I need to check that. I also need to update the class comment to describe the counting.

I use an AtomicInteger held in a public final field, in keeping with the other public final fields. Ad events may arrive on different threads, and a plain or volatile int with ++ can lose increments under contention. Locking would be heavier than a single counter needs. The count starts at zero and is never reset. Overflow is not a practical concern.

Alongside this, other classes pick up changes. AdFactory2 and DelayedTaskRunner get no-op onVideoSizeChanged handlers, and AdAssetLoader starts recording its last LoadResult. Those changes probably follow from changes to the listener interfaces, which I still need to look at.

A test should check three things. A new checker reports zero clicks. N calls to onAdClicked give exactly N. Many threads clicking at once still sum exactly.